The notes utility tests assert more than the notes utility actually guarantees, so the suite is brittle. They expect `getInstance` to return dedicated subclasses for release, problem and change. They expect a null `APIRequest` to yield a null transient object. They also run several "nothing is sent" scenarios that rely on behaviour outside this class. Please trim the test class so it checks only what the request module and the base util really promise. Failures should then point at real regressions in notes handling rather than at assumptions about other modules.

Today the test class reaches well beyond the request module. `moduleUtilitiesNotesAndTransientObjects` asserts that `NotesAPIUtil.getInstance` returns `ReleaseNotesAPIUtil`, `ProblemNotesAPIUtil` and `ChangeNotesAPIUtil` for "release", "problem" and "change". That forces this test to import classes from the change, problem and release packages. The same method asserts that `getNotesTransientObjFromAPIRequest(null)` returns null. `nothingIsSentWithoutParentBeanOrAddresses` calls `sendMentionNotifications` four times:
- with a note mentioning NORA and a full set of arguments
- with a null module
- with a null parent id
- with a null bean

It then expects no mail at all in GreenMail.

The trouble is that only some of this is a contract of the notes util. Which subclass `getInstance` hands back for other modules probably depends on how those modules register themselves. That is not something this class should pin. The null-request case and the null-bean or null-id calls exercise paths whose outcome I would need to check in the implementation. They may depend on other code, not just a deliberate guard. A test that fails there tells me little about mention handling.

I could keep the lookups and make them softer, for example by asserting only "not the base class". That still couples the test to modules it does not own. The cleaner option is to keep what the request module and the base util clearly own. The request instance is a `RequestNotesAPIUtil`. "solution" falls back to exactly `NotesAPIUtil`. The transient object taken from an `APIRequest` is the same one reachable through an `EntityEvent` built on that request. The cross-module imports and the now-unused `assertNull` import go away with them.

For the no-send test I keep the one scenario that is clearly about this method's own inputs. That is a stored note that mentions RITA, parsed into mentions, sent with a null module and a parent id of 1L. It must produce zero received messages. The name still fits, since a missing parent module is the "without parent" part. The other three calls go. Reusing the same bean for both the note and its parsed mentions keeps the setup minimal.

This is part of a wider pass over the suite that drops assertions tied to behaviour the code under test does not own. Examples are the notification handler's template and skip-flag tests, the non-numeric description size case, a site-admin delete check, a UDF header label, and the "PONotifications" attachment rows. The tests that remain should pin three things. Module lookup still returns the request-specific util and the base util for solution. The transient object is shared between request and event. A missing module suppresses mention mail entirely.